The view models override getDispatcher() with several different return types: ViewModelDispatcher, DispatcherContext, AppDispatcher, f_2. They should all agree on one standard coroutine type. That keeps the BaseViewModel contract consistent and stops each feature depending on its own dispatcher alias.

Right now IxneTecViewModel declares getDispatcher() as returning coroutines.ViewModelDispatcher and delegates to DispatcherProvider.defaultDispatcher(). Sibling view models declare the same override against other types, such as DispatcherContext, AppDispatcher and nd.f_2. So the overrides in subclasses of BaseViewModel carry several different declared types, and each file imports its own. I want every override to declare kotlin.coroutines.CoroutineContext. That is the standard type, and a dispatcher is one. Declaring it removes the need for the per-module aliases.

The body stays the same: the IxneTec override still returns DispatcherProvider.defaultDispatcher(). I only swap the import and the declared return type. That works only if what defaultDispatcher() returns is a CoroutineContext, and if BaseViewModel's abstract getDispatcher() now declares CoroutineContext too. Both still need a look, along with the a_2.i() helper the other view models use. Every other override should move together, though one that declares a subtype of CoroutineContext would still compile as an override. A compile of all feature modules is the main check. After that, a test can pin down that getDispatcher() returns the default dispatcher.